The devices screen still uses unclear single-letter calls to hide its title bar and to build the path it reads a user's devices from. The other screens now use the readable library names. This screen should match them and keep the same behaviour, so it stays maintainable and builds against the real APIs.

Today `onCreate` hides the title bar with `g().b()` inside an `if (g() != null)` guard. `fetchDevices` builds the users/<uid>/devices path by chaining `a(...)` on `database`, with `currentUser.a()` supplying the uid. The sibling activities already use `getSupportActionBar().hide()`, `child(...)` and `getUid()` for these same operations. I'll use those names here too so the code reads the same way across screens. The change is a rename, not a redesign: the path segments, their order and the listener stay the same.

Some names are still unclear, and I'm leaving them for now, but they need a look. The null guard still calls `g()`, the database is still set up with `FirebaseDatabase.a().b()`, and the listener is still attached with `.b(...)` and overrides `a(DataSnapshot)`. The guard matters because it keeps the screen from crashing when there is no action bar. The existing comment also still holds: `fetchDevices` reads `currentUser`, so it must be set before `loadDevices` runs. A test should check that the query targets users/<uid>/devices for the signed-in user and that opening the screen hides the title bar without crashing.